The "more apps" list has become an earn-coins list that leaves out apps the player has already installed from it. The Classic game's "more apps" menu item still opens the old list, so it should open the new one, the same screen Ixnotro.showMoreApps opens.

Today, picking the ADD_APP_ID menu item in ClassicActivity builds an Intent for MoreAppsListActivity and starts it. The library's showMoreApps and rateOrShowMoreApps now point at EarnCoinsListActivity instead. InstallReceiver records each installed ad-network package under "installed_apps", and that list leaves those packages out. If ClassicActivity keeps naming the old class, it either no longer compiles (if that class is probably gone) or it opens a screen that skips the installed-apps filtering.

The smallest fix is to change the import and the Intent target so that the same menu case starts EarnCoinsListActivity. I could route it through Ixnotro.showMoreApps so that one place owns the target. But the direct Intent matches the code's current style and keeps the change narrow. Other references to MoreAppsListActivity still need a look, such as the manifest and other game modes. A Robolectric test should select the ADD_APP_ID item and check that the next started activity's component is EarnCoinsListActivity.